The student card screen's code is harder to read than it needs to be. In two places the QR bitmap is copied into a throwaway alias before it is scaled. The card text fields are filled from local copies that just repeat the class's own static values. The connectivity check asks for networks by the bare numbers 0 and 1, so a reader cannot tell which is mobile data and which is Wi‑Fi. I want this cleaned up so the code states its intent plainly. The QR display, the name, affiliation and ID text, and the offline toast must behave exactly as they do now.

Right now both QR-rendering paths build an ARGB_8888 bitmap from the pixel array, assign it to a second variable `bitmap1`, and pass that alias to `Bitmap.createScaledBitmap` at 300×300 before setting it on `pv1`. The alias adds nothing: it is the same object. Further down, after the QR block, the code declares locals `scname`, `scsosok` and `scid`, each set from `studentcard.scname` and the others. It then uses them to fill `usertext`, `so1text` and `netext`. Those locals only shadow the static fields of the same names, so the plain names resolve to the static fields anyway.

The network check calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. On Android those integers are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so the logic is right, but the raw numbers hide what is being asked for. I'll swap in the named constants. The values are the same, so nothing changes at runtime. That covers the first branch, which looks for mobile data, then mobile not connected and Wi‑Fi not connected. It also covers the else branch, which checks only Wi‑Fi. I'm not moving to the newer `NetworkCapabilities` API here. That would change behaviour and maybe the minimum SDK, and the goal is readability only. The existing null checks on the mobile `NetworkInfo` and its state stay as they are.

I pass `bitmap` straight into the scaler and drop the shadowing locals. Then `setText` reads the static fields directly. I need to make sure nothing else in that method uses those local names in a way that depends on a snapshot taken at that moment. Since each local is read right after it is assigned, there's no gap in which the static could change. One thing to note and leave alone: the Wi‑Fi `NetworkInfo` is dereferenced without a null check. That is how it works today and I'm not widening scope.

Nothing outside this file has to change. A test, or a manual check, should confirm three things. The QR image still appears at 300×300. The three text views show the stored name, affiliation and ID. The `chmsg_str4` toast still shows when neither mobile nor Wi‑Fi is connected, and does not show when either one is.